The product screens open the bottom-sheet balance dialog through `BalanceDialog.showBottom`, a name that does not say what it shows. Purchase flows should call a clearly named entry point, `showBottomBalanceDialog`, so the call reads as what it does. The dialog's behaviour must stay exactly the same.

When a quantity is confirmed in this fragment, the code works out `total` from the discount price (or falls back to `price`). It then calls `BalanceDialog.showBottom` with the activity cast to `BaseActivity`, bag type 2, that total, and a `BuyProductCallback2` that carries the quantity. The only thing I want to change is the name used at the call site. The arguments, the cast and the callback all stay as they are.

I'm adding `showBottomBalanceDialog` as a thin static wrapper that forwards straight to `showBottom`, rather than renaming `showBottom`. That keeps any remaining callers of `showBottom` compiling, and everything it already does stays in one place, so behaviour cannot drift. The same swap applies in `MallProductFragment4` and `ExhibitionFragment`. Other callers probably still need a look. A test should check that confirming a purchase here still opens the bottom balance dialog with bag type 2, the computed total and a callback holding the chosen quantity.